The Key class exposes its code, geometry and state through single-letter accessors such as l(), F(), G() and A0(). Callers read poorly: code like emojiKey.l() in the emoji panel gives no hint that it means the key code. We want Key's accessors, and the matching Keyboard fields, to have descriptive names, and every caller to use them, including the emoji model's skin-tone and commit paths. Behaviour must stay exactly the same. Clear names matter so that readers and reviewers can follow how key presses reach the input listener.

In this emoji model, every spot that needs the pressed key's code calls emojiKey.l(). That happens in both skin-tone popup click handlers, where the result is stored in local and checked next to the tone offset in itemTag.b. It happens in the main emoji press path, which compares local against -4 before it asks LatinIME for the instance. It happens three times in registerCode, which feeds the code to mKeyboardActionListener.c, to S through KeyInputEvent.a with -1, -1 coordinates, and to U with false. Nothing in the name l() shows it is the key code. Key's own javadoc is the only clue.

Key is getting readable accessors: getCode, getX, getY, getWidth, getHeight, getDrawX, getDrawWidth, getKeyStyle, isSpacer and setOn. Every call site has to move at the same time, so a straight rename is the right approach. Keeping l() as a deprecated alias would leave two names for one value and invite mixed use. In this file only l() is used, so each emojiKey.l() becomes emojiKey.getCode() and nothing else changes. The -4 sentinel, the 127994 threshold and the order of listener calls all stay as they are. PointerTracker and EmojiPopups need the same substitution, and PointerTracker also swaps F() for getWidth(). Keyboard's fields get descriptive names too. Other callers elsewhere in the project still need a search.

The compiler catches any missed caller of the old names. Beyond that, a test should check that an emoji key press still sends the same code to c, S and U. It should also check that a -4 key still takes the LatinIME branch.